Our Robolectric suites each repeat the same host setup and login. The player, account and downloads tests each log in through the test server's login call and store the answer in the "user" preference in their own way. Some also install okdownload's content provider and give the shadow disk free space, and they differ on the provider authority and on which path gets the space. The goal is one shared way for any test to log in and to get a host with bound services, the okdownload provider and free disk space, so the suites behave alike and new tests need no copied setup.

Today PlayerTest has a private login(name, password). It opens the server's login URL with an HttpURLConnection, parses the JSON answer and writes a JSONObject with userid and token into the "user" preference. Its setup calls AppTestSupport.hostBoundServices() and then installs OkDownloadProvider under the authority made from the package name plus ".com.liulishuo.okdownload". The free-track download test also registers ShadowStatFs stats on DownloadService.getIndividualCacheDirectory(app) so okdownload finds room before writing. AccountTest has its own logInAs helper. DownloadsTest installs the provider without naming an authority, registers stats on "/", and logs in by fetching the login answer itself. It then stores a user object with a hard-coded userid of "1" and the token it got back.

The trouble is duplication that has drifted. Three classes do the same host work in three slightly different ways. Any test that reaches the download path has to remember both the provider and the disk space. I want the host to be ready as soon as a test asks for bound services, and I want one login routine that every class calls.

So I'm folding the provider install and the disk registration into hostBoundServices in AppTestSupport, since every one of these suites already calls it. I'll use the explicit authority PlayerTest uses, because it matches what the manifest-merged provider would have. For the disk I'll register stats on "/" with 1 << 20 for the total, free and available values, as DownloadsTest does, rather than on the per-user cache directory. A root registration probably covers whatever directory okdownload checks, and it frees the shared code from depending on DownloadService's directory logic. I'll check that ShadowStatFs really resolves the cache directory through the root entry. The PlayerTest download test is where that would show.

The login routine moves to AppTestSupport as a static method with the same behaviour: it calls the login URL, stores userid and token under "user" on the runtime application, and returns the token. DownloadsTest needs that token, and returning it lets the class drop its own login fetch and the hard-coded userid. The method wraps failures in a RuntimeException, so tests that declare no checked exceptions can still call it. AccountTest's contactUsOpensAndCloses is one. Each call also appends a fresh random _t parameter, which the stale-token test in PlayerTest relies on. That test logs in, keeps the stored user, logs in again to invalidate it, and restores the stale one.

Other things change with it. Every PlayerTest call site and loginAndCallBack switch to the shared method. The DownloadService, OkDownloadProvider and ShadowStatFs imports go from PlayerTest. HttpURLConnection, URL, InputStream and JSONObject stay for now because other helpers there probably still use them, and I'll confirm that before the build. AccountTest loses logInAs and its stream and URL imports. DownloadsTest loses its provider, stat and preference imports. The old comments in PlayerTest about the host's provider and disk should be reworded or dropped, since that work now happens elsewhere.

The existing tests are the check. The like tests must still see the server's heart state and the refusal message when the token is stale. downloadQueuesAFreeTrackAndShowsItsProgress must still show progress with only the root registration in place. The DownloadsTest flows must keep working with the server's real userid instead of "1". The account tests should behave exactly as before.